The dialog store list provider still follows the old, untyped fragment-platform contract. Callers get a plain Fragment back and have to cast it to the search results fragment. The provider should state which fragment it serves, so that the fragment and its binder come back typed and no casts are needed.

Today DialogStoreListProvider extends the raw FragmentPlatform. Its createFragment is declared to return Fragment, even though it always builds a new SearchResultsFragment. Its createViewBinder reads the protected state field directly as an untyped ScopedRegistry. If that field was never set, it throws UninitializedPropertyAccessException, and the comment warns about exactly that. The base platform is probably being made generic over its fragment type, with the binder factory renamed to createPresenter and the registry exposed through getRegistry(). This subclass has to follow that contract, or it stops compiling.

So I parameterise the class as FragmentPlatform<SearchResultsFragment>. I narrow createFragment's return type to SearchResultsFragment, which the covariant override allows. I rename the override to createPresenter and read the registry through getRegistry() as a ScopedRegistry<SearchResultsFragment>. I leave the null check and the uninitialised-property throw in place, so requesting a binder before state is set still fails the same way. Other FragmentPlatform subclasses and their callers probably need the same rename, and that still needs a look. A test should pin down three things: createFragment returns a SearchResultsFragment, createPresenter yields a binder once the registry is set, and it throws when the registry is unset.